The activity's view lookups still put an explicit type cast on every findViewById call. This covers the toolbar, the title, place and description text views, the image slider, the dots container, the accept and decline buttons, and the views inside both accept and decline result dialogs. The casts add clutter, and the linter flags them as redundant now that the lookup is generic. The same cleanup is going on across other activities, adapters and fragments in the app. This screen should read the same way, with no change to what the user sees.

This activity looks up its views in onCreate and casts each result by hand: Toolbar for tool_listdetail, TextView for tv_title, tv_place and tv_descr, ViewPager for vp_slider, LinearLayout for ll_dots, and Button for bt_accept and bt_decline. Further down, two dialogs inflate dialog_acceptrequest, one held in dialogcamera and one in dialogreq. In each, tv_cong, tv_req, img_acc and bt_dialog_camera are fetched with the same kind of casts. findViewById already returns a type inferred from the target, so these casts add nothing, and the IDE marks them as redundant.

Each cast target matches the declared type of the field or local it is assigned to. So I can drop the cast and let the compiler infer the type, and the code compiles to the same checked cast it does today. Dialog.findViewById is generic in the same way, which is why the locals inside both dialog callbacks can lose their casts too. I want a purely mechanical edit here: same ids, same variables, same order. I leave the surrounding logic alone, including the comment about the null-id fallback to the listData JSON and the text and drawable setup in the dialogs.

I could instead switch to view binding or another lookup helper. That would touch the layouts and the build config, and it would be out of step with the sibling classes, which are being handled the same minimal way: Listing_Detail_Activity, My_LIstingDetail, both adapters' ViewHolders, Fragment_Home and User_Profile. Keeping every file to cast removal keeps the review simple.

There is one edge case to keep in mind. Inference depends on the declared types of the fields. If any field were declared as a looser type than the old cast, removing the cast would change what the call resolves to, and a view of the wrong type would then no longer throw at the assignment. So I need to check the field declarations for tool_listdetail, vp_slider, ll_dots and the buttons before relying on this. The behaviour if a view is missing or has the wrong type stays the same: a ClassCastException is still thrown at the assignment, and a missing id still gives null.

No new test is needed for behaviour. A clean build plus a lint pass is the right check, since the lint warnings about redundant casts should clear for this file. A quick manual run of the accept and decline flows is worthwhile: it confirms both dialogs still show their text, image and button, and that the toolbar and slider in onCreate still bind correctly.